The change-password interactor drives its background request through calls with opaque names (c_2.e, d_2, e.c, .v, .o, .q), so nobody can easily tell what runs where. The same pattern sits in the verify, register, history and vehicle-sheet code. I want it all expressed in plain, readable RxJava terms, behaving exactly as it does now, so it can be maintained safely.

Today changePassword builds an observable with c_2.e and a d_2<String> emitter. The emitter makes the blocking ApiClient call for USER_UPDATE_PASSWORD and emits exactly one String: empty for success, otherwise an error code, with ERR_TIME_OUT for the non-OK status branch. It then completes. The chain then calls v with one scheduler and o with another, probably a background one and the main thread, and subscribes with q. The result goes to output.changePasswordSuccess when the string is empty, otherwise to the else branch. These names are unclear, and that is the whole problem.

I'll map them straight onto the standard API. c_2.e becomes Observable.create, d_2 becomes ObservableEmitter, and c becomes onNext. In the other files a becomes onError. v becomes subscribeOn with Schedulers.io(), o becomes observeOn with AndroidSchedulers.mainThread(), and q, r and s become subscribe. I keep the emission logic, the codes and the one-value-then-complete contract as they are. VerifyModel, RegisterModel, HistoryLoader and VehicleBottomSheet have to switch the same way so nothing still imports the d.a types. The build setup still needs a look to confirm RxJava and RxAndroid are on the classpath. A test should pin down two things. An empty code reaches changePasswordSuccess on the main thread, and a non-empty code such as ERR_TIME_OUT takes the else branch.